On the search options screen, parameters picked in the category lists (publications, countries, companies, energy topics) do not stick. After running an online search and pressing Back from the results, the options panel is rebuilt from cached responses and the picks are gone. A refresh that finishes while the user is still picking can also silently replace the lists and drop what was just ticked. The picked parameters should survive both going back from the results and a background refresh of the lists, so the user does not have to choose them again.

When the view is created, the fragment sets up the receiver and intent filter and then always calls extractParametersOfPreference, which fills publicationsForSearch, countriesForSearch, companiesForSearch and energyTopicsForSearch from the cached responses. The fragment outlives its view, so on Back from the results the view is made again and that call overwrites lists that already hold the user's picks with fresh cached copies. The picks vanish from the rows. GetParametrsForSearchTask makes things worse: doInBackground assigns the four fragment fields directly on the background thread. While the user is ticking boxes in the shown lists, those fields can be swapped for new objects with nothing selected, and then onPostExecute redraws from them.

For the first problem, I reuse the existing isSearchParametersUpdated flag. The fetch's onPostExecute sets it to true, and the existing comment says offline runs leave it false. So I call extractParametersOfPreference only while the flag is false. Before the first successful fetch the cache still fills the lists. After it, a view made again keeps the fragment's own lists. I could instead persist the selection into preferences and read it back, but the fragment already holds the right lists in memory, so not throwing them away is simpler and keeps the picks exact.

For the second problem, the task gets its own four list fields that doInBackground fills. The fragment's lists change only in onPostExecute on the UI thread. There I combine them through a small helper that takes the shown list and the fetched one. If the fetch for that category returned null, which getParametersForSearch probably does on failure, the shown list stays as it is. Otherwise every fetched parameter whose id matches a selected shown parameter is marked selected, and the fetched list replaces the shown one. I could simply skip replacing lists that have a selection, but then a successful fetch would never reach the user, and the whole point of the fetch is fresher lists.

On edge cases: a picked parameter that the server no longer returns drops out, which seems right because it cannot be searched anyway. The id comparison uses ==. That is correct if getSearchParameterId returns a primitive, which it probably does, but it still needs a look. The nested loop is quadratic, but these lists are short. The four categories are handled independently, so a failure in one does not roll back the others.

A test should pick a country in the list dialog, confirm the row shows "Qatar", run the search, open a result, press Back, and then wait until the countries row again has exactly one child. Restoring the screen also touches the parameters dialog. It needs a no-argument constructor and its rows, category name and key carried in arguments, so a recreated activity can bring it back. A second test should cover a recreated screen keeping one options panel and its open dialogs.